The Retrofit API interfaces declare their return type as `io.reactivex.z`. That name is unclear, and it does not match the RxJava `Observable` type that callers and the call adapter expect. Every API method, including `queryPoiPipe` in `PoiPipeApi`, should return `Observable` so the interfaces are readable and match what callers actually use.

`PoiPipeApi` imports `io.reactivex.z` and declares `queryPoiPipe`, a GET on the poi-to-poi pipe query with a 5000 ms read timeout, as returning `z<ApiResponse<String>>`. The same `z` type appears across the sibling interfaces (`LsApi`, `LsTableApi`, `OrderApi`). So this is a project-wide naming problem, not something local to this file. The public RxJava type for these signatures is `io.reactivex.Observable`. I'm swapping the import and the return type to that, with no change to the path, the timeout, the `@Query("poiId")` parameter or the `ApiResponse<String>` payload.

I'm keeping `Observable` rather than moving to `Single`. Other call sites probably subscribe expecting `Observable` semantics, and these interfaces all share one adapter. Callers of `queryPoiPipe` still need a look to confirm they compile against `Observable`, as do callers of `LsApi`, `LsTableApi` and `OrderApi`, which also return `Observable`. A useful test is a compile-level check that `queryPoiPipe(int)` returns `Observable<ApiResponse<String>>` and still carries the `@ReadTimeout(5000)` annotation.